Several names in the login and account code are misspelled or unclear, and they make the code harder to read and search. The store call that sends an SMS code is spelled "Moblie", the application's signup method is spelled "singup", and the accessor for the current logged-in user is called getUser_2, which says nothing about what it returns. Some local variables in LoginActivity and nearby classes also carry the "m" prefix that marks fields, which is misleading. These names should be corrected everywhere they are used, tests included, and behaviour must stay exactly as it is.

LoginActivity reaches the current user through MainApplication.getUser_2() in several places: when it sets up the user-info panel, in isTempUser(), after a successful login, and in the back-navigation branches that rebuild the user info. The method only returns the cached mUser field. The "_2" suffix gives no hint of that. Elsewhere, UserDataControl.getLoginUser() already names the same idea, so I plan to rename the application accessor to getLoginUser. Then both places read alike. I considered a more distinct name so the two are not mixed up. But the application method really is "the logged-in user as cached by the app", and LoginActivityTest already checks that the two return the same user id. Matching names fits that relationship.

The misspellings sendMoblieCode and singup are plain typos on public methods, in UpdateDatabase and MainApplication. I could keep them and add correctly spelled wrappers. That would leave two names for one action and the typo would keep spreading, so I'm renaming them outright and updating every caller. In LoginActivity that means the SMS-code thread and the registration path that calls signup() after updateUser(). In MainApplication, the temp-signup path calls signup() after a "successful" result. The tests also call these methods: BuyTest uses both sendMobileCode and getLoginUser, StoreClientTest uses sendMobileCode, and LoginActivityTest uses getLoginUser. They need the same edits, or they stop compiling. Other callers may exist in files I haven't touched yet, so I will search the whole project for getUser_2, singup and sendMoblieCode before finishing. Since these are plain Java renames, the compiler catches any I miss.

The local variables mBaseModel and mUser in LoginActivity are method-local, but the "m" prefix makes them look like fields. That is confusing, because LoginActivity also uses field-style names such as mUpdateDatabase and mUserDataControl. In the find-password SMS flow I rename mBaseModel to baseModel. It is captured by the inner Runnable and is already final, so the rename doesn't change the capture. In the validation-success branch I rename mUser to user. That branch checks for null, shows the "register success, please log in" toast when no local record exists, and otherwise logs out every user, sets login state 1, saves the user and logs them on. I only rename there and leave the ordering and the null check exactly as they are. The same kind of cleanup fits BookDetailActivity (mBookPackage, mBooks), MainActivity (mPushAgent) and UpdateDatabase (bookDate), so I'll do those while I'm at it.

One edge case is shadowing. If LoginActivity had a field called user or baseModel, the new local would hide it. I need to check the class before settling on those names. In the validation branch the name has to be different from any mUser field in scope. Another case is reflection or string lookups. If anything looks up these methods by name, such as proguard keep rules or tests that use reflection, the compiler won't catch it. That also needs a look.

A couple of small tidy-ups ride along. MainApplication's buy-event guard checks `this != null`, which is always true, so it can go. In MainActivity, two methods assign a value to a temporary and return it on the next line, and they can return the value directly. None of these change behaviour.

For tests, I'm not writing new assertions, because behaviour is unchanged. The existing ones already cover the renamed paths. StoreClientTest checks that sendMobileCode returns 0 and that a code login works. BuyTest logs in and reads the user id from getLoginUser. LoginActivityTest checks that the application's login user matches UserDataControl's. All of them should pass unchanged apart from the new names.